The invalid-card dialog uses different parameter names and actions from the other order dialogs. Instead of dismiss, open payments and retry, it should offer updating the card, paying with cash, and dismissing. That gives a clearer way out when a card is rejected, and the preview should show this.

Today the preview of InvalidCardDialog passes titleRes and messageRes, with the not-authorized title and message strings, plus three no-op handlers: onDismissClick, onOpenPaymentsClick and onRetryClick. The product need is different. When a card is not authorized, the user should be able to update the card, fall back to cash, or dismiss. Retrying the same card does not fit that set of choices. The sibling EmployeeLimitExhaustedDialog is also moving to short handler names like onConfirm and onDismiss, so I am aligning with that style. I am using onUpdateCard, onPayWithCash and onDismiss, and renaming the resources to title and message.

The dialog's signature and every call site in the order feature probably have to change with it. The caller also needs real handlers for updating the card and for paying with cash. The preview still renders only the not-authorized strings, so I am updating its comment to list the new no-op actions. A test should pin down that each of the three buttons calls its own handler and that the given title and message resources are displayed.